The code that decides whether the one-time audiobook info prompt appears on the player loading screen uses opaque names like hasMarkerEight, markEight and selectedIndex. These hide what the checks mean. Rename them to say what they track, without changing behaviour, so the logic is readable and maintainable.

Today the PlayerLoadingScreen constructor checks RecordStoreManager.hasMarkerEight(). If that is false and GlobalState.selectedIndex is negative, it adds an OK command and holds off progress. When OK is pressed, it calls markEight(), sets progress to true and starts loading. Judging from the OK handling and the comic screen's matching use of record store "9", the marker in store "8" records that the audiobook info was shown once. The value selectedIndex is really the product ID the app was launched with, which StartupProductFilter passes to findIssue and startAudioBook. So I am renaming these to hasShownAudiobookInfo, markAudiobookInfoShown and startProductId.

This is a rename across the whole project, not a behaviour change. RecordStoreManager, GlobalState, ComicsScreen and StartupProductFilter all have to change together or the build breaks. The store names and the < 0 comparison stay exactly as they are. A test should check that the prompt still appears only on first launch without a start product, and that after OK it does not appear again.